The shared server-clock offset on DNSResolver is named atomicLong. That says nothing about what it holds, so code that reads or sets it for signed request timestamps is hard to follow. Give it a name that says it is the server time offset, and keep the behaviour unchanged.

DNSResolver has a static AtomicLong, currently named atomicLong, that holds the server clock minus the local clock, in seconds. DnsHttpClient.requestConfig sets it from the "ts" field of the conf answer and logs it as the clock offset. The providers' buildRequestPath methods add it to local epoch seconds to form the request ts. The name only repeats the type, and every comment that mentions it has to explain what it means. I'm renaming it to serverTimeOffset rather than adding an accessor or a wrapper type, because a plain field rename keeps the public static field and its AtomicLong semantics exactly as they are.

In this file that means the set call, the get in the log line, and the Javadoc on requestConfig. The provider classes that read the field, and their comments, have to be updated the same way. Other readers of the old name probably exist across the project, and I still need to search for them so the build doesn't break. Because the field is public, any external caller will break too. Behaviour doesn't change, so the tests to run are the existing ones: the offset gets set from conf, and the request ts equals local seconds plus the offset.